The view binding classes in the ui.binding2 package, DividerItemBinding among them, do not implement the standard AndroidX ViewBinding interface. They implement a type whose name, m3.a_2, says nothing about what it is. Their bind methods also look up child views through an equally unclear m3.b_2.a helper. Code that expects a ViewBinding cannot accept these bindings, and a reader cannot tell what the lookup does. These classes should be ordinary AndroidX view bindings. Their lookup order, their error reporting and the views they return should not change.

DividerItemBinding implements m3.a_2 and its static bind method fetches eight required children from rootView. The children are icon, title, divider, subtitle, avatar, spaceView, thumbnail and caption, and each is fetched with m3.b_2.a(rootView, id). Before each lookup the code stores that view's id in the local id variable. A chain of nested null checks then ensures that the reported missing view is the first one in this order. It is probably an ordinary findViewById-style search, but it is a different type from ViewBindings.findChildViewById. The same goes for a_2 and ViewBinding. Outside code that is typed against ViewBinding therefore cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I am replacing the types rather than wrapping them. An adapter over m3.a_2 would keep the unclear dependency alive, and the androidx helpers already do this job directly. The lookup order and the id bookkeeping stay exactly as they are, so a missing view still names the same id. A view of the wrong type still fails with ClassCastException at the cast. getRoot still has to satisfy the interface. I should check that its signature matches ViewBinding's, which returns a non-null View.

This cannot be done in one class alone. SpacerBinding, LoadableRecyclerBinding and ContentBinding use the same m3 pair, so the same swap belongs in those classes too. Some of them import a_2 and b_2 by their short names and need their imports changed to match. I also need to check that the viewbinding artifact is on the module's classpath. I also need to search for any other callers of m3.a_2 or m3.b_2 before anyone treats those types as unused.

A test should inflate each layout and confirm that bind returns a binding whose getRoot is the inflated view. It should check that each field holds the child with the expected id. It should then remove a view, for example the divider, and confirm that the resulting error names that id and not a later one. Icon and thumbnail share a type, and so do title, subtitle and caption, so a mix-up among them would compile silently. The test should therefore assert each field by its id.